When the page calls showTakePhoto or the image picker with a bizKey that climbs out of the picture data directory, such as "../../visit2", the app still opens the camera or picker and may create folders outside that directory. These calls should be ignored instead, as getLocalImage already is.

Right now needCameraCheck and needImage store the bizKey and go straight on to build a file name under CommConstants.SD_DATA_PIC plus that key, then launch the camera or the picker. Nothing checks where that joined path actually lands, so a key with parent segments points outside the picture directory. The getLocalImage bridge already turns away a relative path like "../../../notes.txt", so I want the same rule here. At the top of both methods, I return early unless the resolved SD_DATA_PIC + bizKey stays inside SD_DATA_PIC. Putting the check in the permission-guarded methods covers both the camera and the picker entry points.

The test extends the existing media test that covers getLocalImage. It calls showTakePhoto with "../../visit2" and then asserts two things. No next started activity is recorded, and no "visit2" folder appears inside the external cache directory. That second check confirms we bail out before any directory gets created.